The game canvas hard-codes the tile size as 20 pixels and the map's character offset as 32 almost everywhere: in the view and grid sizing, map bounds, camera scroll edges, ground and head collision, teleport and spawn positions, exit checks, map drawing and tile lookups. The canvas already keeps tile width and height values, but most code ignores them. So the tile size cannot be changed in one place without silently breaking layout and collision. Please make the tile-based code follow the canvas's own tile dimensions and offset, with no visible change in behaviour at today's sizes.

The canvas sets tileWidth to 20 and halfTileWidth/halfTileHeight to 10 during setup and keeps scrollMargin at 20. Then nearly every routine repeats the literal 20 anyway. The view sizing in both setup and the resize routine divides screenWidth and viewHeight by 20. The map loader computes mapWidth and mapHeight from (mapMaxX + 1) * 20. The ground probe, head check, checkExit, teleport placement, unit spawning and drawMap all convert between pixels and cells with 20. Tile lookups subtract 32 from the map byte, as do drawTile, the used-tile scan and the tile cache builder. A few other values are bare numbers too: followPlayer's vertical edges use 20 where scrollMargin is meant, and the falling branch writes 4 straight into units[5][0].

The problem is that the real tile size lives in two places, the fields and the literals. Changing tileWidth or tileHeight today would resize nothing except the few spots that read them. Collision would then disagree with drawing. Rows and columns also have to use the right axis: x conversions and column counts go through tileWidth, and y, row and shift conversions go through tileHeight. That includes the shift steps in the ground probe and the lift of tile 90's overlay.

Rather than add a scale factor or another helper, I'm using the fields that already exist, so the arithmetic keeps its current shape and stays easy to compare. For the character offset I'm adding a named value, tileCharOffset, and using it in every map-byte-to-index conversion. That covers animTileA/B and their alternates, overlay detection in the cache builder, and backTile. The 4 written on a fall becomes fallState. I need to check that this holds exactly 4 and means the same unit state elsewhere. I also need to confirm tileHeight is set to 20 wherever tileWidth is. In followPlayer, topEdge and bottomEdge become scrollMargin, which matches the setup value of 20.

Not every 20 is a tile size. unitRight = unitLeft + 20, unitBottom = unitTop + 20, the head calculation units[2][unit] + 20 and maxStepsY = 20 describe the unit's own box or a step limit. The +10 centre offset in the probes is half the unit width. I'm leaving those alone on purpose. Tying them to the tile size would change unit geometry if tiles were ever resized, and they probably deserve their own names later. I'm also keeping the hard-coded tile numbers like 64, 65, 83, 90 and 117, since those are tile identities, not sizes.

Edge cases stay as they are. Integer division still truncates the same way. The partial column and row check compares fullColumns * tileWidth against screenWidth and fullRows * tileHeight against viewHeight. The catch blocks around out-of-range tile indices still absorb bad codes. Because tileCharOffset and the tile fields equal the old literals, every computed value should be identical today.

A test should pin down that behaviour is unchanged at the current sizes. It should cover visibleColumns and visibleRows for screens that are and aren't multiples of 20, mapWidth and mapHeight, the groundY values from the ground probe on flat and sloped tiles 64 and 65, spawn and teleport coordinates, and the drawTile index for codes at and above the offset. A second check with a non-20 tileHeight would show that row maths and drawing now move together.